In the staff-mix filter details, the minimum and maximum headcount and FTE percentages, and the custom FTE percentage, show as 0 whenever the stored fraction is below one. A quarter should show as 25. Users then see wrong filter limits in the report parameters, so the fractions need to come out as their real whole percentages.

Today getStaffMixFilterDetails reads MinHeadCountFraction, MaxHeadCountFraction, MinFteFraction, MaxFteFraction and CustomFteFraction with rs.getInt and then multiplies by 100. Those columns hold fractions, so getInt truncates 0.25 to 0 before the scaling, and every value under one collapses to 0. The fix is to read each one with getDouble, multiply by 100, and apply Math.round so the comma-joined strings keep whole numbers like "25" and not "25.0". I round rather than cast to int because a fraction such as 0.29 times 100 can land just under 29 in floating point, and a cast would turn that into 28. The plain headcount columns stay on getInt, since they are counts.

The test should mock Jdmo so the second rowset returns one row with MinHeadCountFraction set to 0.25. It should then assert that getMinPercentHeadCounts returns "25". The dmo field is private, so I set it through reflection.